The speech translation screen drives the speech library through classes and methods whose names say nothing about what they do. Examples are lu4e28, ilL1lLlu4e28_2 and iiLlu4e2811LI, and calls such as ILII丨1丨 and LiliIlll. The library now exposes a readable recognizer API, and its translate task takes its app id, secret and mode from its own config instead of static fields, so the screen has to move over to that API. Recording, live partial text, saved translation entries and cleanup when a session ends must keep behaving exactly as they do today.

Today TranslateActivity holds the engine as an lu4e28 built directly from an ilL1lLlu4e28_2 that takes APP_ID and API_KEY. Languages are iiLlu4e2811LI values, and the callback is com.baidu.translate.asr.iiLlu4e2811LI, which shares a simple name with the language type. That shared name is why the field and the SpeechSession.start signature have to spell out the full package. In start, the code sets four unnamed values on the params, hands the params and the listener to the engine, and starts it with the two language objects. stop calls LiliIlll. cancel clears the callback, then calls iiLl丨11LI and 丨lLlLI, each inside its own try. Results come back as an LliL record. In it, iiLl丨11LI is the source text, ILII丨1丨 the translation and LliL() the error code. On a language value, iiLl丨11LI is the code and l丨 the display name. Nobody can read any of this without a lookup table.

The library now has named types. BaseRecognizer is obtained from RecognizerRegistry.getRecognizer(context, params). RecognizeParams has public fields. AsrEventListener has a single onResult(state, record) method, so the existing lambda still fits it. Language has getCode, getDisplayName, getBasicLanguages and getExtendedLanguages. RecognitionRecord has getSrcText, getDstText and getErrorCode. I map each call one for one, keeping the order the old positions imply. The first flag becomes vadEnabled = true, the second ttsEnabled = true, the integer becomes mode = 0, and the raw resource becomes soundStart. After that come setParams, setCallback and start. stop, cancel and release replace the three teardown calls. I keep setCallback(null) first so that no late callback reaches the activity after cancel.

The constructor is gone, so I set the fields myself. APP_ID goes into appId. API_KEY goes into the field the translate task now reads from its config where it used to read the static secret, which is the field named language. The name is misleading, but it is what the library reads. I'd rather match it than rename the library's field from here. mode stays 0. The task only switches English output to the "uk" code when mode is 1, so keeping 0 preserves today's voice.

start now takes language codes rather than Language objects, so I pass getCode() for both sides. I keep everything else as it is: the static activeSession ownership, the requestSeq and done[] guards, and the captured from/to. Only the types change. TranslateInfo still fills its abbreviation and name from the captured languages, now through getCode and getDisplayName. The spinners get the basic list for the source language and the extended list for the target language, in the same positions as before. Because the callback type no longer clashes with Language, the SpeechSession interface and the field can use the simple names.

Edge cases stay where they were. A null record or a non-zero getErrorCode() in the final state still shows "no speech detected" rather than adding an entry. State 1 still only updates the text view while recording. Other callers of SpeechSession, if any, and LanguageAdapter's item type probably need a look so they take Language as well.

A test should pin down several things. A state-1 record should put getSrcText into the live view. A state-0 record with error code 0 should add exactly one entry whose texts come from getSrcText and getDstText and whose language fields come from the captured from/to, not from the spinners. A second final callback for the same seq should add nothing. start should pass the two codes and set the four params values. cancel should clear the callback before it cancels and releases.